On the main flashlight screen, when the LED toggle is tapped again while the click sound from the previous tap is still playing, the second click is lost. Once the first click is cut short, the player does not start again, so later taps are silent too. Every toggle should give its click, and a sound still playing should start again from the beginning.

Today FlashlightMainActivity's click handler checks whether mediaPlayer is playing and, if so, calls stop() before start(). On Android a stopped MediaPlayer must go through prepare again before it can start. Without that, start() fails. The player stays stuck, and the overlapping tap, and probably every tap after it, makes no sound. I could re-prepare after stopping, or rebuild the player through initSoundResouce. Both cost more than needed and bring in the async prepare state. The simpler way is to leave the player started and call seekTo(0) when it is still playing, so the start() that follows plays the sound from its beginning. A player that has already finished is left alone and simply started again.

The test has to make this overlap happen. It needs a click longer than the tap lock, so I set ShadowMediaPlayer's media info provider to give a 2000 ms sound. After the second tap turns the flash off, I read the mediaPlayer field by reflection. I check that it is still playing and that its current position is 0. That shows it was rewound, not stopped.